The scan tests build their fixtures by reaching into the server level directly. They place the chest and crafting table with setBlock and write the iron ingots straight into a chest slot. This bypasses the test game's own command path, which the rest of each test uses through g.run. The setup should go through the same commands a player would issue, so the fixture stays consistent with how the test harness works. The tests should then check the slot where that setup actually puts the items.

Right now ScanViewTest takes the server player's level and calls setBlock with Blocks.CHEST and Blocks.CRAFTING_TABLE. It then casts the block entity to ChestBlockEntity and calls setItem(4, new ItemStack(Items.IRON_INGOT, 20)). Everything after that runs through g.run (op, give) and the PanelDriver. The setup is therefore the odd part out. It also needs the Blocks and ItemStack imports only for this. ScanTest has the same pattern, so both should move together.

I want to express the placement as test-game commands. The first is "setblock 2 0 3 minecraft:chest minecraft:iron_ingot 20", and the second is "setblock -2 0 0 minecraft:crafting_table". Both go in a single g.run call, the method the tests already use. This probably relies on the harness's setblock accepting an optional item and count to fill the container. That command form needs a look in the test game to confirm it exists and how it fills. I still fetch the ChestBlockEntity afterward so I can make assertions against it.

Going this way rather than keeping setItem has one visible consequence. The stack lands in the first slot, not slot 4. So every assertion that pointed at slot 4 must move to 0. In ScanViewTest those are the 19 and 20 counts after the left-click take and the right-click put. In ScanTest they are the ScanSlot index in the expected snapshot, and the slot arguments to sendScanTake and sendScanPut. They also include the chest counts and the menu.slots.get index used for the remote-open check. The remaining counts stay as they were: 19/20 in the view test, and 5, 15 and 35 in ScanTest. The now-unused Blocks and ItemStack imports go from ScanViewTest. ScanTest keeps ItemStack because it still stores into cloud storage. The tests should still show that scan_take and scan_put each answer with a fresh scan_data and an updated count in the panel.